The friends-loading helper in the IM DAO control tests waits on a combined condition (two friends, and a detail record for uid 12) and asserts nothing afterward. A load that is wrong or late can slip through, or fail with no clear cause. The helper should check the expected friends explicitly so a bad load fails loudly.

Today `loadFriends` parses the FRIENDS fixture, calls `saveFriends2Local`, and then asks `LibTestHost.runUntil` to wait up to 10000 ms until `getAllFriends()` returns two entries and `getUserDetailInfosByUid(12)` is non-null. Nothing is asserted after that. `runUntil` probably returns quietly on timeout, since the other tests assert right after calling it. If so, a save that never completes, or a fixture without uid 12, leaves the tests below running against a half-loaded database. Even when the wait does fail, the combined condition hides which half was false.

I'll wait on one clear signal instead: the detail record for uid 11, which should be in FRIENDS (that still needs a look). Then I'll assert separately that there are exactly two friends and that uid 11's details are present. Each assertion then names its own failure. The waiting stays in `runUntil` and the checking moves to JUnit, which is how the other tests are written. The callers of `loadFriends` should still be checked against uid 11 and the count of two.